The account info screen is not properly wired: the fragment is not tied to the account view model and its loading entry point, and the login/donation flags on the login info are named inconsistently across files. The screen should build and show the user's account state reliably.

The view model exposes a `userInfo` `MutableLiveData<LoginInfo>` property. It probably also has a no-argument `getUserInfo()` function, since its body reads `LCUser.getCurrentUser()` and fills a `LoginInfo`. On the JVM, the property's getter is also `getUserInfo()`, so the two declarations clash. The Java fragment calls `viewModel.getUserInfo()` to start loading, and Kotlin code reads `userInfo` as a property. Renaming either one would ripple through callers. Instead I give the property getter a different JVM name with `@get:JvmName`. That keeps the Kotlin property name and leaves the Java load call intact. Any Java code that observes the live data, such as the rest of `onViewCreated`, still needs checking, because it must use the new getter name.

`LoginInfo`'s flags are now `isLogined` and `isDonated`. The not-logged-in branch here and every write in `AccountInfoObserver` must use those names. Layout bindings that read these flags probably need the same update. A test should pin down the null-user case: after `getUserInfo()`, `userInfo` emits a `LoginInfo` with `isLogined` false and the not-login placeholder strings.